In the stats screen, confirming "Yes" to delete a game always shows the game-deleted alert, even when deleting the game fails. The user is then told a game is gone when it still exists. The alert should appear only when the game was actually deleted.

Today the "Yes" handler calls gameProvider.deleteGame(teamName, gameName, teamProvider) inside an if with an empty body, so its boolean result is thrown away. The handler then calls refreshControls() and alertGameDeleted(gameName) no matter what happened. The empty if suggests someone meant to branch on the result and never finished. I keep the result in a local variable and show the alert only when it is true. refreshControls() still runs in both cases. On success it rebuilds the game list and disables both buttons if no games remain. On failure it does no harm, and it keeps the screen in step with whatever the provider now holds.

I don't add a failure message, because nothing in this handler defines one. A test should fake or force a failed deleteGame and check that no deletion alert appears. It should also check that a successful delete still shows the alert and removes the game from the list.